The remote keyboard input dialog opens as a bare text box. It has no title and no hint, so users can't tell what the field is for or what typing in it will do. The dialog should say plainly that it is the remote keyboard, and the field should prompt for input.

Right now the input dialog in RemoteClientActivityEvent is built from an AlertDialog.Builder that gets only the EditText view and an OK button. The EditText is single-line and is prefilled with `text` when that is non-null, but it has no hint. Nothing labels the dialog, so an empty field gives the user no clue. I will add a title to the builder and a hint to the EditText, both pulling string resources from the dlna R class, so the wording can be translated and is not hard-coded. The hint only shows while the field is empty, so it never gets in the way of prefilled text. The title applies in every case.

The two new strings, remote_keyboard_title and remote_keyboard_hint, still need to be defined in the string resources, and probably in each locale that exists. I will leave the OK handler as it is. A test should open the dialog and check the title text, and also check that the hint shows when `text` is null.